FlexibleOfferClaimService reads the stored profile by blocking the calling thread, and it imports its API error mapper from an old package. The profile is now read through the repository's direct accessor, and the error mapper lives in one shared package. The service should read the profile without blocking and use that shared mapper, so it builds and behaves the same way as the rest of the offer and payment code.

In handleContract, when the offer carries a topUpCredit, the service calls blockingGet on userProfileRepository.userProfile to fetch the current credit. Its comment says outright that this blocks the thread calling handleContract. The ProfileRepository API has moved to getUserProfile(), which returns something that exposes getOrNull(). I'm switching to that, and ProfileCardHolderNameProvider makes the same move. I'll keep the null handling exactly as it is: a missing profile or a null credit still gives the plain success result. The balance is still updated only when the currency matches topUp.currency. The comment will now say that the stored profile is read as it stands.

The mapApiError import moves from core.app.data.errors to app.errors. The coupon code and the invoice repository are being pointed at that same package. Other callers of the old userProfile property or the old error packages probably still need a look. Tests should pin down three things when there is a top-up: the credit is updated when the currencies match, it is left alone when they differ, and the plain success result comes back when the profile or its credit is null.